Our Robolectric screen tests press the trade submit buttons and the revoke "handle" button by calling performClick on the view directly. That is not how a user presses them, so these tests may not exercise the same path as a real press. I want every such press in the Goods, Jq and Otc suites done one shared, realistic way, with the existing assertions unchanged.

Today each test finds the submit button with findViewById(R.id.btnSubmit), or the revoke screen's R.id.btn_handle, and calls performClick. It then reads ShadowDialog.getLatestDialog() or ShadowToast.getTextOfLatestToast() right away. A direct performClick skips whatever happens between a real touch and the click listener. If these buttons guard against quick repeat presses or react to touch, which is probably the case, the tests stop matching real use. That shows most where one test submits twice in a row, as OtcMarketCloseTest and OtcSpecialCloseTest do after fixing invalid input. I will route these presses through a single tapping helper on the shared Screens base instead of patching each call site with its own workaround. The Goods and Jq tests can call it unqualified, probably through GoodsScreens and JqScreens. The Otc tests name it as Screens.tap and need that import. I will check that the helper exists in Screens and that those base classes really reach it.

Radio buttons and the dialogs' positive buttons keep performClick, because only the action buttons change. The assertions must stay exactly the same. The tests should still pin down that pressing submit shows the confirm dialog with the typed quantity (for example "100" in kind_num), and that the validation toasts still appear, such as "数量填写不完整，请确认后再提交！" and "输入数量必须小于卖可转量！". For the Otc cases with two presses in one test, the second tap must still reach the confirm dialog after the first one failed validation.